Logging in freezes the login screen until the user's profile has loaded, because the screen waits on that fetch before moving on. If the user closes the login screen while a login is in flight, the app can crash, and the completed lessons may never be recorded. When the server cannot be reached, the user is wrongly told that the username or password is incorrect, and the fields are cleared. Login should hand off quickly, finish recording progress even if the screen has gone, and report a connection failure as its own error so the typed credentials are kept.

Right now, when GetLoginInfoTask succeeds, onPostExecute saves the preferences and then calls new GetProfileInfoTask().execute(pair).get(). That get() runs on the UI thread and blocks it until the profile task finishes. Only then does it update lesson completion and start LandingActivity, and that start sits in a finally block. The toast, the intent and getActivity().finish() all assume getActivity() is non-null. If the fragment has been detached, that is a null pointer. The else branch treats every non-success the same way: an IOException or JSONException caught in doInBackground ends up showing "Username or password is incorrect" and clearing the email text.

My plan is to stop blocking. I will fire GetProfileInfoTask without calling get(), and move database.updateLessonCompletion(completedLessons) and the forward to LandingActivity into that task's onPostExecute, after the premium check. I considered keeping get() but moving it onto a background thread. That still couples the two tasks for no gain. Chaining through the profile task's own onPostExecute is simpler, and it lets me drop the ExecutionException import. The database update has to happen whether or not the screen is still there, so only the navigation goes behind a getActivity() != null check. The toast in the login task gets the same guard.

For the failure distinction, I will set a requestFailed flag in both catch blocks. In onPostExecute, after the success branch, I return early if getActivity() is null. If requestFailed is set, I show "Logging in failed, please try again." and hide mProgressBar, leaving the fields untouched. Otherwise I fall through to the existing wrong-credentials path. The test helper currently waits for the username field to empty. It needs to wait on the progress bar becoming not visible instead, because a network failure no longer clears anything.

The tests should pin down several things. A successful login sets logged_in while the login screen is not yet finishing, and the screen finishes later. Destroying the login activity mid-flight still marks lesson 1 complete and sets logged_in. With the server stopped, the new toast appears, the password text remains, and logged_in stays false. The wrong-password test should also assert that logged_in is false.